When a user without Chrome installed taps an offer, nothing happens. The link never opens and no session is recorded, because the custom tab is pinned to Chrome. Offers should still open in the user's default browser in that case, so that users without Chrome can reach the offer.

Right now OffersFragment builds a CustomTabsIntent, pins its intent to the "com.android.chrome" package, sets FLAG_ACTIVITY_NEW_TASK and calls launchUrl. On a device without Chrome that launch throws. The catch swallows the exception, startSession(adId) never runs, and the user sees no response at all. I don't want to drop the package pin, because Chrome is still the preferred handler when it is present. Checking the package manager here in the fragment would also duplicate logic that other screens probably need too. So I'm putting the fallback in a shared extension, launchUrlOrDefault, in app.events next to the other helpers. It tries the pinned launch and, if no activity resolves, opens the URL in the default browser.

startSession stays after the call, so it now runs on the fallback path as well. The comment needs updating to match. Its line about "launchUrl" returning is still loosely true of the new helper. A launch that fails even without the pin still throws, the catch still handles it, and the session is skipped. Other callers that pin Chrome are worth a look. Tests should check three cases: Chrome absent falls back to the default browser and starts the session, Chrome present keeps the package, and no handler at all reaches the catch without starting the session.